The constructor and setters of ProcessInfo take parameters with meaningless names like str, cls, cls2 and cls3. This forces readers and IDE users to rely on the Javadoc to know which class is the UI, the receiver or the service. The parameters should carry the names of the fields they set, so the argument order is obvious at the call site. Behaviour must not change.

ProcessInfo stores a process name, three Class references (UI, receiver, service) and a ProcessState. Its four-argument constructor takes String str, Class cls, Class cls2, Class cls3. Only the Javadoc says the order is UI, receiver, service, and that processService is what ProcessPool starts and binds to. Because the three Class arguments share a type, swapping two of them compiles silently, and the names give no hint. The setters have the same problem: setProcessUI(Class cls), setProcessName(String str), and so on.

I'm renaming each parameter to match the field it assigns and keeping the explicit this. qualifier, so shadowing causes no mistakes. I'm doing this instead of adding a builder or distinct wrapper types, because it keeps the public signature identical for every caller. It is the same cleanup being done in ProcessManager and the lifecycle listener. Java parameter names are not part of the binary signature, so no caller needs to change. No new test is needed beyond confirming that the constructor still assigns each argument to its matching field and that the existing build and tests pass.